Until the user saves users, the FTP server falls back to a built-in default account whose password is the same fixed "ftp" on every install. Each install should instead get its own unpredictable default password, and it must stay the same across reads and restarts.

Today `getUsers()` reads the "users" JSON from shared preferences. When that key is missing it returns a fresh list with one `FtpUser("ftp", "ftp", ...)` rooted at `Environment.getExternalStorageDirectory()`, and it writes nothing. So the password is fixed and known ahead of time. The fallback also lives only in memory. That does no harm while the value is constant, but it means I can't just swap in a random password. Every call would make a different one, and the password shown in the UI would not match the one the server checks.

I'll make the password with `UUID.randomUUID().toString()` and, in the same step, write the new list back under "users" using `GsonConvert.toJson`. Later calls then take the normal parse path. `apply()` is asynchronous, but I believe the in-memory preference map updates right away, so a second read straight after should still see the value. A test should check two things. First, calling `getUsers()` twice on empty prefs gives the same password. Second, that password is not "ftp". Code that shows the credentials probably needs a look, since users can no longer assume the old password.